Two problems show up in the DRS module after init runs a second time, or after a restart.

First, every extra call to init leaves an earlier "drs-send-action" broadcast receiver in place. One local broadcast then sends the action more than once and awards the points more than once.

Second, ranking entries restored from storage do not come back as proper user-info objects, so reading a position from the restored ranking fails.

Both need to behave correctly.

Today `DrsBlinkar` registers a new anonymous `BroadcastReceiver` with the `LocalBroadcastManager` on every init and keeps no reference to it. A second init therefore stacks a second receiver. Each "drs-send-action" broadcast then fires the action once per init, and the user's points grow by a multiple of what one action should give.

I want to keep the receiver in a field, `actionReceiver`. On re-init I unregister the old one before registering the new one. The other option would be to skip registration when a receiver already exists, but that would keep the listener bound to the old context. Replacing it matches "latest init wins."

Separately, the persister registers `persistedUsers` with `HashMap.class`. Restored ranking entries are therefore raw maps, and `getRanking().get(0).getRanking()` breaks on them. Registering them with `DrsUserInfosModel.class` is the fix.

The tests need to pin down both problems. In the restart test, I'll load the ranking before recreating the singleton, then assert that the restored first entry has global position 1. For the broadcast, I'll call init twice, send one broadcast, wait for onActionSent, then reload the user and assert 10 global points, which is the value of a single action rather than a doubled one. That assumes the mock backend counts each action it receives, which is probably how it behaves, but I should check it before relying on that number.